Message classes such as CmsPxySessionAuthentication hard-code their numeric message code, e.g. 2301, in both constructors. Some classes even write it as arithmetic like 3892 + 8. These magic numbers can drift out of step with the codes the protocol defines and are hard to audit. Each message should refer to its code by a shared name.

Right now both constructors of CmsPxySessionAuthentication pass the literal 2301 to the CmsMessage super constructor. One is the no-argument form and the other takes ArgLibraryName_ and passes null for the workspace property. The same pattern repeats across the message classes: CmsHasPrivilege uses 1706, CmsGetFSKey uses (3892 + 8), CmsGetFileServer uses (2704 + 0). Some classes carry comments like "Code 1706 must match the properties constructor below", which shows how easily the two copies can diverge. I want each class to use a named code, cidCmsPxySessionAuthentication here. A second private constant per class would still duplicate the numbers across files, so the name should come from one shared definition of message codes.

The value must stay 2301. Only the spelling changes, and wire behaviour must not. The other arguments stay as they are: the false flag, 0 and intMessageVersion. Where the named code is declared still needs a look, probably the interface or a common base, so that it resolves without extra imports. A test should construct both forms of the message and check that the code is still 2301 and that both constructors agree.